The race card and racing card adapters bind runner odds and market reports through different per-holder helpers. The race card calls `isDetailed`. The other adapter calls `hasMarketReports`. Both call `bindMarketReports` on the holder. The width check and odds binding should follow a single shared path so both screens show market reports the same way, and a fix in one place applies everywhere.

Today `RaceCardAdapter` asks the holder whether to use the detailed layout with `holder.isDetailed(resourceUtils)`. It then calls `holder.bindMarketReports(...)` in each of the UKIRELAND, ANTEPOST and INTERNATIONAL branches. The only difference between the `bindMarketReports` calls is the hasStats flag: true, false, or whether the bet has stats. `RacingCardAdapter` does the same work through `hasMarketReports`. Its `RunnerViewHolder` already implements `RacingOddsView`, which has a `RacingOddsBinder` companion with a `hide` helper, so the shared binder is the natural home for this logic. I will put `isNarrowScreen` and `bind` on `RacingOddsBinder` and call them with the holder, not keep methods on each holder.

The arguments stay the same: reports, stats flag, detailed flag, odds format, resourceUtils. The branch behaviour does not change. The racing card layout is also moving to shared view ids such as `oddsText`, `oddsContainer`, `iconImage`, `trainerText` and `ownerText`. I need to check that the race card's holder resolves the same ids and still implements `RacingOddsView`. I also need to check that any remaining callers of the old holder methods are updated. A test should pin down that the narrow-screen decision and the stats flag per category produce the same odds and report visibility as before.